When a video plays to its end, the player cover shows a replay button, but tapping it does nothing. Tapping replay should restart the video through the replay listener the cover was given. Without this, users cannot watch a finished video again from the cover.

The cover's init looks up its views with findViewById on mView: the error constraints, the background, replayGroup, the tips views and the lock description. The replay text view, tv_ct_mediacontroller_player_replay, is never looked up, so tvReplay probably stays null. uiPlayComplete presumably uses tvReplay when it wires up the listener it receives. If so, the tap never reaches the listener, or the code hits a null reference. That still needs checking in uiPlayComplete. The fix is to look up tvReplay next to replayGroup, in the same way as the other views. I prefer this to finding the view on demand inside uiPlayComplete, because every other view is bound once, up front.

The test should pin down the path a user takes. It builds the cover in a Robolectric activity and calls uiPlayComplete with a recording listener. It then taps the view found by the replay ID and asserts that the listener ran exactly once.